Buying a live course stops being checked at the wrong point. The test confirms that the buy button opens the order confirmation with the right price and product, but nothing checks that confirming it creates an unpaid order and moves on to the cashier. A live card is a product like any other, so confirming it should leave an unpaid order for that product and go to payment.

Right now the live-course test reserves live 701, then taps the right-hand button on the live card. It checks only that the started intent carries "99.00" and product "9001". Whether the confirmation screen then places an order is never exercised, so if that step broke for live products, this test would still pass. I'll hold on to that intent and open it as a VerifyOrder_AC. Then I tap topicbutton_openvip and check that Cashier_AC starts next.

The key check is on the server side. I'll take the last entry in the user's "orders" array and expect product_id "9001", price "99.00" and order_status 1, meaning unpaid. That mirrors what OrderTest already asserts for a series purchase. Reading the last element, not the first, keeps the check correct even when the seeded account already has orders. I need a JsonArray import. Whether the fake server records the price as that exact string still needs a look.